The field in the item menu screen that tracks which row is highlighted has an unclear name, `selectedIndex9`. The trailing digit means nothing, and anyone reading the key handling, touch hit-testing or scroll code has to work out from context that it holds the current row position. Please give it a name that says what it holds. Nothing else should change: up/down wrap-around, scrolling, tap selection and the `getSelectedIndex` accessor must all behave exactly as they do now.

The screen keeps one private int for the current selection. Its name carries a numeric suffix whose meaning is unclear. The value is used in four places. The first is the update path, which stores a byte-cast result from `SelectionAccess.getIndex`. The second is `processKeyInput`, where key state 2 steps back and wraps to `getLabels(this).length - 1`, and key state 8 steps forward and wraps to 0 once it reaches `labels.length`. The third is the touch loop, where the last item whose bounds pass `StringTable.hitTest` wins. The fourth is through the static `getSelectedIndex`, which reads the field only when `Accessors2.guardValue()` is below zero and otherwise returns 0.

Every one of these uses treats the value as a position in the list of rows. The comments already describe it that way: "position 3 with a step of 50", "position 7". So `selectedRow` fits what the code does. I considered `selectedIndex`, but that clashes with the existing static `getSelectedIndex`, and it would be hard to tell the raw field from the guarded read. I am keeping the accessor's name because other code may call it, so renaming it would spread this change past this class.

Since the field is private, every reference should be inside this class. I will rename all of them: the declaration, the accessor body, the update path, both arrow-key branches and the hit-test loop. I will still search the project for the old name in case something reaches the field in an unusual way, but a compile should catch any that I miss. No other file should need to change.

The odd cases stay as they are, because this is only a rename. The byte cast still narrows the index from `getIndex`. The guarded accessor still returns 0 when the guard is not negative, and the wrap arithmetic in `processKeyInput` still reads through `getSelectedIndex` right after the write. The comments next to the byte cast and the wrap logic describe behaviour, not the field name, so they can stay as they are. I will not fold any behaviour changes into this, because that would make review harder. If those paths need fixing, that belongs in its own change.

A test should confirm that nothing has changed. Pressing the key for state 2 at row 0 should land on the last label. Pressing the key for state 8 on the last label should land on 0. Both should scroll by the row times `getItemStep`. A tap over overlapping item bounds should still pick the highest matching index. The accessor should still return 0 when the guard is not negative.